Tidy up the notification update in MusicService. When the play state changes, the method that swaps the Stop and Pause actions pulls the builder's action list into a local variable, edits it, and then assigns the same list back. This adds noise and an extra import without doing anything. The notification should behave exactly as it does now, with simpler code.

When NotificationBuilder is not null, the method reads NotificationBuilder.mActions into a local ArrayList named acts. It replaces index 2 with a Stop action (my_media_stop icon, or my_media_play when not playing) and index 5 with a Pause action (my_media_pause or my_media_play). It then writes acts back to mActions and posts the notification under id 1. The local is the same list object as the field, so set() already changes the builder's list, and assigning it back does nothing. The java.util.ArrayList import is there only for that local.

I'll call set() directly on NotificationBuilder.mActions, drop the write-back, and remove the import. The behaviour doesn't change. The comment that ties indexes 2 and 5 to the addAction order in createNotification still applies and should stay. If that order changes, set() can replace the wrong action or throw. A test could toggle isPlaying and check that the built notification's actions at those two indexes have the expected icons and titles, both before and after this cleanup.